In the multi-call screen, the call duration timer speeds up. Each time the timer is started again, for example when another call joins or the screen refreshes, the displayed duration advances by more than one second per second. Only one timer should be running at any time, so the shown call durations stay accurate.

Right now the method that starts the timer creates a single `ScheduledThreadPoolExecutor` the first time it is needed and reuses it afterwards. On every invocation, though, it calls `scheduleAtFixedRate` and drops the returned future. Each call therefore adds one more periodic task to the same executor. Every task shows the call's duration and advances it by one, so after N starts the counter moves N per second. Reusing the executor does not help, because the tasks pile up inside it.

I will keep the future in a `tickTask` field and cancel the earlier one before scheduling a new one. I pass `false` to `cancel` so a tick that is already running finishes rather than being interrupted in the middle of an update. The alternative is to shut down the executor and create a new one, which is heavier, and the null check on the executor already suggests it is meant to last. The other files probably also need to cancel `tickTask` when calls end or the ViewModel is cleared; I still need to check that. A test should start the timer twice and confirm the duration advances by one per tick.